The Robolectric UI tests repeat the same small helpers in several classes. The sign-in flow is copied word for word into two test classes. The money tests reach into the account test class to click list rows. The steps that force a RecyclerView to lay out, and a ListView to build its rows, are written out by hand in many places, sometimes with different sizes. Each copy can drift from the others, and each test class depends on how the others are organised. I want one shared set of these helpers that every test class uses, with no change to what any test checks.

Right now the money tests keep two private-ish statics of their own. `grid(Activity)` finds `rv_category`, measures it with zero specs and lays it out at 0,0,1000,2000. `row(ListView, int)` calls `shadowOf(list).populateItems()` and returns the child at the position. For clicking report rows they call `AccountJobsTest.clickRow`, which only works because that method happens to be package-static. The report test also measures and lays out three more RecyclerViews inline: the month rows and the per-month list at 1000 by 1000, and the progress-bar list at 1000 by 2000. The account tests carry their own copy of the RecyclerView dance at 1000 by 1000 for the dashboard label, and their own populate-then-read for the language row. `signIn` appears as an identical private method in both the account and the sign-up/sign-in tests.

None of this is broken, but it is fragile. A test class should not need to know that a sibling test class exposes a row clicker. The duplicated sign-in could quietly diverge if one copy gains a step. The ad hoc layout sizes mean nobody can tell whether 1000 or 2000 matters for a given assertion. All the classes already extend `AppTestBase`, which holds `launch`, `type`, `click`, `text` and `settle`. That is the natural home for these helpers.

So I'll move `signIn`, `row` and `clickRow` into the base class as statics, and have `clickRow` build on `row` rather than repeat the populate call. I'll also add one helper that takes a RecyclerView, measures and lays it out at a single fixed size, and returns it, so call sites can wrap `findViewById` directly. Keeping the RecyclerView helper taking the view, not the activity and an id, lets the same helper serve the Income grid, a RecyclerView nested inside a ListView row in the detailed report, and the report screens. The money tests' `grid(Activity)` only fits the first case, so I'll drop it rather than promote it. The base class will need imports for `RecyclerView` from the support library and `ListView`.

The one behaviour question is the layout height. The shared helper uses 1000 by 2000, the larger of the two sizes in use. For the detailed report rows, the per-month list and the dashboard label, this raises the height from 1000 to 2000. A taller viewport can only lay out the same children or more, never fewer, so reads of child 0 and child 1 still resolve. The assertion that the per-month list has exactly 2 children depends on the data having two months, not on the viewport clipping. The expense grid's count of 13 and the Income grid were already measured at 2000, so they don't change. `names(RecyclerView)` stays in the money tests, since only they use it.

Elsewhere, the account tests must drop their private `signIn` and their package-static `clickRow` and use the inherited ones. `languageRow` becomes a `row` call at position 2, and the dashboard label helper wraps the grid in the shared layout call. The sign-up/sign-in tests drop their copy of `signIn`. In the money tests, the `AccountJobsTest.` qualifier goes away and the inline measure/layout pairs collapse into the helper. I should check that nothing else still refers to `AccountJobsTest.clickRow` or to the removed `grid`.

No new test is needed. The point is that every existing assertion keeps passing unchanged: the category names and counts, the detailed report's "Food 1200, Salary 5000", the spinner's month labels and bar values, and the income, expense and balance totals. That they still hold after the switch to the shared helpers and the taller layout is the evidence I'm after.